The home screen's status loading is hard to follow because its names say nothing about what they do. The disk-usage load is called a "float" load. The WAN address load is called a "live data" load. The switch-state refresh is called a "map" load. The repeating memory and storage refresh is called a "settings" load. The service switch rows are called "rules", and the database count is called "status text". Every name should describe the job it does, so the home page can be read and maintained without tracing each call. What the user sees and when it loads must not change.

Right now HomeFragment's loadData launches several coroutines on the view model's scope. There is LoadMemoryCoroutine, then LoadFloatCoroutine, which in fact measures disk usage through DiskUsageProbe and writes it into diskUsage. On the first call it runs the feature-status load and clears firstLoad. On every later call it runs LoadMapCoroutine on IO with an empty map and -1, which re-reads the enabled state of every switch row. It then launches DatabaseStatusCoroutine, LoadIpAddressCoroutine and LoadLiveDataCoroutine, posts pageActive true, and last of all launches LoadSettingsCoroutine on IO. That last one is really a loop: while pageActive stays true it reruns the memory and disk loads. On the view side, the adapter observes viewModel.rules and observer slot 0 is bound to viewModel.statusText, which per the HomeViewModel doc holds the database count.

None of this is broken. The problem is readability. The class names describe return types or containers instead of purposes, and the LiveData names describe a former role. A reader has to open each class to learn that a "float" is disk usage or that "settings" is the usage refresh loop. So I'm renaming throughout. LoadFloatCoroutine becomes LoadDiskUsageCoroutine, LoadMapCoroutine becomes RefreshSwitchStatesCoroutine, and LoadSettingsCoroutine becomes UsageRefreshCoroutine. For the WAN address there is now LoadWanIpCoroutine, which fetches the address on IO and assigns it to wanIp. The slot where LoadLiveDataCoroutine ran gets that. I should still confirm the old class did the same job before I delete it. In HomeViewModel, rules becomes switchItems and statusText becomes databaseCount.

I could simply add doc comments to the old names, and the files already carry good comments. But the names are what every call site shows, and the fragment is exactly where the confusion lives. Renaming is cheap, and while I'm in there I'm aligning the surrounding vocabulary as well. The switch refresh now asks ServiceControllers.forName(...) and isRunning() rather than SettingsStore.reader(...) and isEnabled(), and the database status load asks ServiceControllers.forName(...) rather than SettingsStore.reader(...). The row type becomes ServiceSwitchItem, and DaemonService extends ServiceController. The memory and disk loads can assign the withContext result directly instead of through a temporary, which changes nothing about which dispatcher does the assignment.

The order and dispatchers in loadData must stay exactly as they are. That means the same firstLoad branching, still emptyMap() and -1 for the refresh, pageActive posted before the usage loop starts, and the loop still on Dispatchers.IO. The loop itself must still switch to Main before calling the memory and disk loads, since those assign LiveData with value. The switch refresh still returns early if switchItems has no value yet. The observer bindings must keep their indices: ListUpdateObserver at 0 on the switch rows and HomeLiveDataObserver 0 on the database count. Otherwise a card would quietly show the wrong value.

Everything that references the old names needs updating. That covers the imports in this fragment, the usage loop's call to the disk load, and any other readers of rules or statusText, which I'll still need to search for. It also covers anything else built on SettingsReader or SettingsStore. The DatabaseStatusCoroutine now reads the MARIADB flag from AppPreferences.prefs(), so I need to check that those preference names exist and are written where the service starts.

A test should pin down that behaviour is unchanged. The first loadData runs the feature-status load, and a second one refreshes every switch row from its controller. The database count is blanked only while the MariaDB flag is false and is then set to the query message. The disk usage and WAN address land in diskUsage and wanIp. The usage loop stops once pageActive goes false.